The helper that decides whether the back key and the action bar home button are swallowed on the SMS authentication screen has a name that says the opposite of what it returns: it returns true when going back must be blocked, yet it is named as if true meant going back is allowed. Its local flag has the same problem. The two-minute wait is also hard-coded instead of using the app's shared SMS wait time. Callers should read correctly, the window should follow the shared setting, and behaviour must stay the same.

Today `isAvailableToGoBack` starts with `allowToMove = true`. It compares the current time with `accessTime` plus a literal 2*60*1000 ms. While the current time is before that threshold, it shows a toast with the remaining seconds and returns true. After the threshold it returns false. Both `onKeyDown` (for KEYCODE_BACK) and `onOptionsItemSelected` (for android.R.id.home) return true when the helper returns true, so true really means "blocked". The comments already say this. Only the method name and the flag name claim the opposite. So I'm renaming instead of flipping the return value: inverting the logic would force a negation at both call sites and risk a behaviour change. The name `isGoingBackBlocked` and a matching local flag make every call site read as it acts. Because the method is protected, I still need to check whether any subclass overrides or calls it under the old name.

For the duration, the app's shared constants class probably already holds the SMS wait time as `TIME_WAIT_FOR_SMS_RECEIVING`. Using it keeps this screen in step with whatever else waits for the SMS. I need to confirm it exists and is 120000 ms. If it has any other value, the window and the toast numbers shift, and that would be a silent behaviour change. While I'm in the click handler, I'll inline the one-off `WebServiceCallAsyncTask` local into a direct `execute()` call. That is purely cosmetic.

Edge cases: `Date.before` is false when the two times are equal, so at exactly the threshold going back is allowed. That stays as it is. A test should check three things. At 90 s after opening, back is consumed and the toast reads 30. At or after the full window, both the back key and the home button fall through to default handling. The same rule applies to both entry points.